Two settings bugs. If the total fertilizer field is left blank, an auto start still runs as if a volume were set, when blank should mean no fertilizer at all. And "Reset to defaults" restores the PID and calibration values only until the app restarts.

In FertigationViewModel the validation step parses totalFertilizer with toDoubleOrNull() and falls back to 1.0, so a blank field quietly becomes a nonzero amount. That amount feeds the setup packet and the displayed target volume. The other fallbacks, for plants and batch size, are reasonable as 1.0. Fertilizer is different: an empty field clearly means none, so its fallback should be 0.0. In the test, after clearing "Total fertilizer" and pressing START AUTO, I expect setupPacket(3, 19, 0f) and "Target volume 0.0 L".

resetToDefaults sets kp, ki, kd, flowCal and customDelayMin in memory and calls saveData(). Per the comment on resetToDefaults, saveData() stores batch inputs only. So after a restart the old Kp comes back from prefs. Rather than widen saveData, I'll put those strings on the same editor that removes the slot keys, so one edit covers both. The test has to SEND first so that 2.5 is really persisted. Then it resets, restarts, and checks that Settings shows 1.2.